Adapters, fragments and dialogs read the sign-in token through `PrefUtils`, but the shared-preferences utility in `com.pritelix.payback.utils` is being consolidated under a new name. Every caller, including `OnlineOfferAdapter`, must move with it so the project still compiles and the sign-in checks keep working.

In `OnlineOfferAdapter.onClick`, the adapter calls `PrefUtils.getToken(pref)`. A null result sends the user through `CommonMessagePresenter.signInCallBack`, and a later `onSignInCallback` finishes the redirect. A non-null token goes straight to `CommonMessagePresenter.redirection`. Probably the only dependency on the old utility here is that import and that one call. I swap both to `PrefsHelper` and leave the same `pref` argument and the same null check, so the branching is unchanged.

I could keep a forwarding `PrefUtils` shim, but that leaves two names for the same preferences access. It is cleaner to update every caller: `CarouselAdapter`, `OtherPartnerAdapter`, `EarnComparePriceAdapter`, `OnlineProductsAdapter`, `ShopAdapter`, `InsuranceOurPartnersAdapter`, `CustomDialogs`, `LocalStorePagerFragment` and any remaining ones. I still need to confirm that `PrefsHelper.getToken` returns null when no token is stored. A test should pin down that a missing token triggers sign-in and a stored one redirects directly.